The API interface for upgrade checks, share config, document agree/apply and device reporting (and its sibling service interfaces) returns a type named g_2 and takes its annotations from packages f.a and j.s, whose meaning is unclear. They do not match the RxJava and Retrofit libraries the rest of the app works with. The interfaces should be declared against the standard reactive stream type and standard Retrofit annotations, so they compile and Retrofit builds the same requests as before, with the same paths, methods and parameters.

Right now MixApi declares fetchLatestVersion, fetchShareConfig, agreeDocument, applyDocument and reportDevice as returning g_2<T>, imported from f.a. The annotations Field, FormUrlEncoded, GET, Header, POST, PUT, Path and Query are imported from j.s. The annotation names here are already readable; only the packages and the return type are odd. The sibling interfaces are worse: there the annotations are short letters such as f_2, i_2, r, q, m, e_2, c_2, a_2, l and b_2. I have to map each one by how it is used: a path string on a method, a name in braces matched to a parameter, a form field next to a FormUrlEncoded marker.

I want to change only the types and imports. The return type becomes io.reactivex.Observable, and the annotations come from retrofit2.http. Every URL, header name, path placeholder, field name and query key stays exactly as it is, so the wire requests do not change. I could keep g_2 and add a wrapper or alias type, but that would leave the same unclear dependency in place. Swapping to the library types is simpler and consistent across all the interfaces.

Callers that subscribe to these methods probably reference g_2 too, so they need a look and must move to Observable. The Retrofit builder probably needs an RxJava2 call adapter so the Observable returns are accepted. A test should create MixApi through Retrofit so annotation validation runs. It should check that agreeDocument issues a form-encoded PUT with documentId placed in the path, and that reportDevice puts type into the path and sends token as a form field.